Three problems in the loading and GPS dialogs. Updating a loading dialog's message only holds until the next dot frame, which puts the original text back. The dot animation keeps running after the dialog is dismissed. Tapping "yes" in the GPS prompt on a device that has GPS says "该设备无定位模块!" (no location module) instead of asking the user to turn location on.

The loading dialog's animator listener rebuilds the text on every frame from `message` plus the current dots. `setMessage` only writes to `messageView`, so the next frame puts the old message back. Assigning `msg` to `message` inside `setMessage` is simpler than stopping and restarting the animator, and it keeps the dots running. `messageView` is still set directly, so the new text shows at once. The animator is never cancelled, and the loading dialog is not shown again after dismissal, so cancelling in `onStop` is the right point. Otherwise the animator keeps running and touching a dismissed view.

In the GPS runnable, the check is `isProviderEnabled(GPS_PROVIDER)`, so an enabled GPS produces the "no location module" toast. That is backwards. Flipping it to `!isProviderEnabled` would still be wrong: a disabled provider is not the same as a missing one. The question is whether `getAllProviders()` contains `GPS_PROVIDER`. Tests should check that after `updateLoadingMessageById`, a later dot frame shows the new message with dots. They should also check that, with GPS present and enabled, "yes" shows "请开启定位！" and probably starts the settings activity for result 4097.